A reefer that has just been connected to power owes no power charge. The power-owed calculation only applies the first-tier and round-up minimums once at least one minute has passed since connect. A unit on a power rule should owe power from the moment it is connected, and this needs a test through the power-status update path.

In UnitStorageCalculation, the power hours come from whole minutes between start and end, with an extra hour when the leftover minutes reach the round-up minutes. The minimums (first-tier rounding, other-tier rounding, round-up hours) apply only when minutes is greater than 0. A reefer priced right after connection has zero elapsed minutes, so it gets no minimum and owes nothing. I'll gate on the start not being after the end instead. That makes a zero-length interval still count, while an inverted interval still owes nothing.

To test this from the storage tabs test, I need the line's power-rule mapping. UnitStorageTest already builds that mapping in ruleMapping, but the method is private, so I'll make it public rather than copy it. The test should build a powered reefer on a 24-hour-day rule with first tier 1, round-up of 12 hours 30 minutes. It should run invUpdateOnPowerStatus and check that power is owed right away.